The Vector3 API has several names for the same operation. Copying is spelled copy or copyOf, clearing is reset or setZero, and subtraction and component-wise maths come in multiple spellings. The classes that use it, such as the target scene renderer and the steering and collision helpers, are inconsistent as a result and hard to read. I want every caller, including TargetSceneRenderer, moved onto one consistent set of Vector3 method names, with no change in behaviour.

TargetSceneRenderer uses only a few Vector3 operations. removeModel, bindModel and addModel each read targetPosition from the PacketBuffer. applyUpdate checks whether currentPosition.x is NaN. If it is, it copies targetPosition into currentPosition and clears velocity, so the first update snaps into place instead of gliding from an unplaced start. getPositionAt, getPosition and getCurrentPosition each return a copy of currentPosition rather than the field itself. These calls use the older spellings: read, set, reset and copyOf. The collision helper elsewhere already uses setZero where the steering helper uses reset for the same idea, which is the inconsistency I'm cleaning up.

The change in this class is mechanical. Reading becomes readFrom, assignment becomes setFrom, clearing becomes setZero, and copying becomes obtainCopy. I'm renaming the callers rather than adding aliases, because aliases would leave the duplicate spellings that cause the confusion. The same renames go through ScriptUtils, ScriptHelper and SphereMath. Other Vector3 users across the project still need a look so nothing is left calling a retired name. The name obtainCopy suggests the copy may come from a pool. I still need to check that it returns an independent instance, as copyOf did. Otherwise callers of getPosition could end up mutating currentPosition through the returned vector.

A test should pin down three things. The first applyUpdate with a NaN current position snaps currentPosition to the target and zeroes velocity. The three position getters return vectors equal in value to currentPosition but not the same object. The model-loading methods fill only targetPosition and leave currentPosition as it was.